The generated dependency-injection component for the app refers to helpers and types with unclear names: scoping goes through `a.a.a_2.a`, lazy injection through `a.a.a_2.b`, and null checks through `a.a.c_2.a`. The location and permissions bindings are typed as `pl.charmas.android.reactivelocation.a_2` and `com.tbruyelle.rxpermissions.c_2`. Nobody can tell what these do, and they do not line up with the real Dagger runtime or the reactive-location and RxPermissions libraries. The component should be written against those real APIs and types, with its current singleton, lazy and null-check behaviour kept, so it builds and can be maintained.

Right now `initialize` wraps every factory in `a.a.a_2.a`. Judging by how it is used, that call returns a `Provider` that builds its value once and then hands back the same instance. The factory comments support this. `ProvideReactiveLocationFactory` says every call to it constructs a new object, so any reuse "depends on the wrapping in DaggerAppComponent". `injectView` passes `a.a.a_2.b(...)` into `BaseActivityInjector`, which looks like a lazy handle. The `Builder.appModule` method runs its argument through `a.a.c_2.a`, which is plainly a not-null check. The behaviour holds together, but the names hide it. The two library types, `a_2` and `c_2`, also fail to name the real `ReactiveLocationProvider` and `RxPermissions` classes.

I will map each helper to its Dagger runtime counterpart:
- the scoping call becomes `dagger.internal.DoubleCheck.provider`
- the lazy call becomes `dagger.internal.DoubleCheck.lazy`
- the null check becomes `dagger.internal.Preconditions.checkNotNull`

The field types, the `reactiveLocation()` and `rxPermissions()` return types, and the generic parameters all move to the real library classes. The sibling worker component imports `DoubleCheck` and `Preconditions`. In this file I will write the fully qualified names inline, the same way it already qualifies the location and permissions types. That leaves the import block alone and keeps each line's meaning obvious. I will not rework the wiring, for example by inlining providers or dropping scoping. The goal is readable code with the same behaviour, not a redesign.

The order inside `initialize` has to stay exactly as it is. The comments require the OkHttp client, Retrofit, ApiService and MarioApi chain to be built in sequence, and `layerManagerProvider` to exist before `picassoProvider`. Every binding that is memoized today must still be memoized afterwards. This matters most for the reactive-location provider, because its factory constructs a new object on every call. `injectView` must keep handing out lazies rather than eagerly calling `get()`, so that the activity does not construct the API client or Picasso before it needs them. The builder's not-null check on `appModule` should fail in the same way as before.

Some setter names on the injectors also change:
- `AppInjector.setReactiveLocation` becomes `setLocationProvider`
- `AppInjector.setAnalyticsTracker` becomes `setTagManager`
- `InstallationIntentServiceInjector.setReactiveLocation` becomes `setLocationProvider`

Those injector classes live elsewhere, so I need to check that these method names exist there and that their parameter types match the objects being passed. This is especially true for `setTagManager`, which receives the value from `analyticsTrackerProvider`.

Other files have to move in step with this one. `AppComponent` has to declare `ReactiveLocationProvider reactiveLocation()` and `RxPermissions rxPermissions()` so that the overrides here still compile. The factories, such as `ProvideRxPermissionsFactory` and `ProvideReactiveLocationFactory`, have to implement `dagger.internal.Factory` with the real types and use `Preconditions.checkNotNull`. `AppModule`'s provide methods probably need their return types updated as well. Dependent components read `rxPermissions()` and `reactiveLocation()` from the app component, for example `DaggerWorkerComponent`, and `LoginComponentImpl` gets the same rewrite. I still need to look for any remaining references to the old `a.a.*` helpers so that nothing continues to depend on them.

A test should build the component through `Builder` with a real `AppModule` and check several things:
- `reactiveLocation()` and `rxPermissions()` each return the same instance on repeated calls.
- Passing null to `appModule` throws.
- Injecting a `BaseActivity` does not resolve the lazies until they are used.

Injecting the app-level target and the installation service should also be covered, confirming that every setter receives a non-null object of the expected type.